Calling setViewPager on the sliding tab layout more than once leaves stale page-change listeners attached. Old pagers keep driving the tab strip, and each call to the same pager adds another duplicate listener. Rebinding should leave exactly one active listener, attached to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly constructed InternalViewPagerListener with addOnPageChangeListener. Nothing ever detaches it. If the layout is pointed at a different pager, the previous pager still calls back into the tab strip and scrolls it. If setViewPager is called again with the same pager, that pager gets a second listener, so each page event is probably handled twice. Because a new instance is created on every call, there is no handle to remove it by later.

I'll hold a single InternalViewPagerListener in a final field. Before mViewPager is reassigned, I'll call removeOnPageChangeListener with it on the old pager when there is one, then add that same instance to the new pager. Passing null should still detach cleanly and skip populateTabStrip. A test should rebind to the same pager and to a second pager, then check that one page change produces a single tab-strip update and that the old pager no longer affects the strip.